The mail sender's console log timestamps are wrong for afternoon times: 13:05:00 shows up as 01:05:00 with no AM/PM marker, so log entries cannot be trusted or ordered. Sends also run on parallel threads that share one date formatter, which can garble timestamps. When a send fails, the SMTP transport is left open, and the compiled report template stream is never closed after filling the PDF, so resources leak over long runs. Timestamps should show a 24-hour clock and stay correct under concurrency, and connections and streams should always be released.

Right now `dt` is a `SimpleDateFormat` with the pattern `'['yyyy-MM-dd hh:mm:ss']'`. Its own comment says that `hh` is a 12-hour clock with no marker, so every timestamp after noon looks like a morning one. The same instance is a field of `MailServiceImpl`, and the sends run on parallel threads. `SimpleDateFormat` keeps mutable internal state, mostly its Calendar, so formatting from several threads at once can mix up the fields of different dates. That gives two separate defects in one log line.

The pattern fix is simply `HH`. For thread safety, the obvious options are a ThreadLocal, a new formatter per call, or switching to `DateTimeFormatter`. I want the smallest change that keeps the field's type and every `dt.format(new Date())` call site untouched. So I'll subclass anonymously and make the three-argument `format(Date, StringBuffer, FieldPosition)` synchronized. `DateFormat.format(Date)` is final and delegates to that overload, so every public format call ends up serialized. That is why I need the `FieldPosition` import. Contention is negligible because these are log lines around network sends. I'll update the comment to say the clock is 24-hour and why formatting is serialized. Parsing isn't used as far as I can tell, though I should double-check nothing calls `dt.parse`.

Next, the transport. In both send paths the code connects, logs, calls `sendMessage`, then `close()` in sequence. If `sendMessage` throws (rejected recipient, dropped connection), `close()` is skipped and the connection lingers. I'll wrap the progress/log/send block in try/finally with `close()` in the finally. The connect call stays outside the try. If connect fails there is probably nothing open to close, and the surrounding error handling already deals with that exception. The success log and `succeed = true` stay after the finally, so they only run when the send didn't throw. The second path logs without the timestamp; I'll leave that as is and only fix the close.

Third, the report fill. `fileObject.getFileObject(reportName).getInputStream()` is passed straight into `JasperFillManager.fillReport`, and that stream is never closed. I'll move it into try-with-resources, declare `print` before the block and assign it inside, and keep the PDF export afterwards. That needs the `InputStream` import. The existing comment notes that `getFileObject` returns null when the .jasper file is absent. That still produces a NullPointerException before the resource is opened, same as before, and I'm not changing that behavior here.

Edge cases: if `close()` itself throws in the finally after a successful send, the exception propagates and `succeed` stays false even though the message went out. Before this change a throwing close had the same effect, so nothing regresses. If both send and close throw, the close exception masks the send exception. That's worth being aware of, but it's acceptable for now.

For tests, I'd format a fixed Date at 13:05:00 and assert the output contains `13:05:00` inside the brackets. I'd also hammer `dt.format` from many threads with distinct known dates and assert each result matches its input. With a mock Transport whose `sendMessage` throws, I'd verify `close()` is still invoked. With a spy InputStream from the report FileObject, I'd assert it's closed after filling.